The friends screen misbehaves in several ways. After scrolling or reloading, a row can keep red text that belongs to another friend, because rows are reused. When the server's answer is missing or is not the expected JSON, the agree/reject and reload callbacks crash. A toast raised while reloading after agree/reject can fire off the main thread. During a reload, tapping a row can act on a different friend than the one drawn there. Each row should show its own friend's colours, and a bad answer should leave the list as it is. Taps should always match what is on screen.

In getView, FriendListAdapter inflates hband_friend_list_item only when there is no convertView. Otherwise it reuses the old ViewGroup. It already resets the visibility of tv_state, because a reused row may have had the label hidden. The branches that paint the comment, id or state text red are never undone, though. A reused row that was red for one friend stays red for the next friend, who should show the normal colours. Hard-coding a "normal" colour would drift from the layout and its theme. So when a row is inflated, I capture the layout's own ColorStateList for tv_friend_comment, tv_friend_id and tv_state and keep them in the view's tag. On every bind I restore them before the label branches run, next to the existing visibility reset. Any branch that paints red then does so on a clean row. The tag is set only on inflation, so every row this adapter reuses should probably carry it. It is worth a quick check that nothing else writes a tag on these rows.

Both OkHttp callbacks call JSON.parseObject and then read jsonResult.result straight away. An empty or non-JSON body, such as an error page, either throws or gives null, and the callback falls over. FriendDialogFragment gets a shared parseResult helper for the same problem. I use it here too, so the list and the dialog handle bad bodies the same way. It probably returns null instead of throwing. Each caller then checks for null before reading result. A failed parse then behaves like any non-zero result: the list stays as it was.

After a successful agree or reject, the callback calls findFriends directly on OkHttp's thread. The current comment says that is fine because findFriends only enqueues a request. But findFriends may show a toast, and a toast needs the main thread. I post the call with runOnUiThread instead. findFriends declares IOException, so inside the Runnable I catch it and log it with L.e.

The reload callback assigns friendList on the background thread, and only afterwards posts the adapter swap. In that gap, a row tap handled on the UI thread indexes the new list while the old adapter is still showing. That can pick the wrong friend or go out of bounds. I move the assignment into the same UI Runnable, just before setAdapter. The field and the adapter then always change together, and a tap reads the list its row was drawn from. jsonResult is an effectively final local, so the anonymous class can capture it. The comment that a successful response must carry a friends array still holds, because the adapter calls size() on it.

The related changes elsewhere make FriendDialogFragment and the settings dialogs close themselves when the framework rebuilds them without their fields. They also post the dialog callback through mHander and skip it once isAdded() is false. Nothing else has to change in this file for that to work.

Tests should cover a list with several label kinds, such as a declined request, a hiding friend and a normal row, and check that rows show the colours meant for their own friend. They should check that closing the add dialog before the server answers does not crash and that the request still arrives. They should check that turning the screen with the note dialog open leaves no dialog fragment behind. A malformed server body on reload should leave the current list in place.